Some of the comment-sheet logic for posts needs to work with the comments view model's internals from outside the class itself. It needs the replies loader, the user token preferences, the mutable UI state, the draft text, the set of pending comment ids, and the helpers that find a comment and update its text or reactions. Today all of these are private to PostCommentsViewModel, so that code cannot reach them. They should be reachable from outside the class, and the comments sheet should behave exactly as it does now.

PostCommentsViewModel keeps everything it works with behind private. This includes two of its constructor dependencies, loadRepliesUseCase and userRepository, and the MutableStateFlow of CommentsSheetUiState, which is seeded with a long positional argument list. It also covers the draftText string, the pendingCommentIds set, and four helpers. findComment searches top-level comments first and then only one level of loaded replies. updateCommentText rewrites the text of the one matching comment or reply. updateReaction and updateReactions apply a PostReaction transform through mutableState.update. The only way in from outside is the BaseComposeViewModel surface of events in and state out.

The need is that code living outside this class, probably event handling or reply and reaction logic being moved into collaborators, or tests, must read and mutate the same state the view model owns. I do not want to duplicate the search and update logic, because it would drift. So the members those callers depend on lose their private modifier and become public. I leave the others private, such as the other use cases, postCommentsRepository and the notification manager, because nothing needs them yet. UsersCustomGroupsViewModel gets the same treatment for its mutableState and several dependencies, which keeps the two view models consistent.

I could add narrow wrapper methods or route everything through new CommentEvent cases, or use internal instead of public. Wrappers would mean one forwarding method per helper, and events would turn direct state edits into a round trip through handleEvent. Changing visibility is the smallest step that keeps a single implementation. I still need to check that internal would not be enough before settling on public.

The widened access carries obligations that the comments already state. Anything calling mutableState.update from outside must keep its lambda free of side effects, because update may re-run it. The action passed to updateReaction or updateReactions must be pure for the same reason. pendingCommentIds is a plain mutable set, and draftText is now a public var. Outside writers must not touch them from threads the view model does not expect. findComment's one-level-deep limit also becomes part of what callers rely on, so a deeper reply still returns null. The constructor parameter order does not change, so existing construction sites are unaffected. Still, every caller I add outside the class needs a look to confirm it follows these rules.

Tests should pin down that behaviour is unchanged now that the helpers are callable directly. findComment should return a top-level comment, return a reply one level down, and return null for an unknown id. updateCommentText should change only the matching item and leave the others equal. updateReaction and updateReactions should each apply their transform only to the matching comment or reply. Together these checks guard the logic that outside callers now depend on.